Every DAO implementation carries its own hand-written copy of the raw-query readers for table info and for mapping server ids to local ids, and the copies have drifted. They build different table-info shapes, give different defaults when a column is missing, and disagree on how a NULL id comes back. The local-id lookup also returns bare ids, so a caller cannot tell which server id each one belongs to. I want one table-info model and one server-to-local id result that behave the same in every DAO, including this one.

In this DAO, getTableInfo copies the incoming SupportSQLiteQuery through RoomSQLiteQuery.copyFrom and toRoomRawQuery, then runs it with performBlocking(__db, true, false). It prepares the statement, binds it, and closes it in a finally block. For each row it looks up the indexes of name, type, notnull, pk and dflt_value again, inside the loop. A missing column falls back to "" for name and type, false for notNull and 0 for pk. dflt_value becomes null when the column is missing or holds SQL NULL. getLocalIdsByServerIdsViaQuery follows the same pattern and collects getLong(0) for each row into a List<Long>.

The trouble is what these look like next to the sibling DAOs. DriverStatusDao builds a six-field TableInfo with cid and an Int notnull, and its name and type can be null. DvirToDvirFormDao keeps only name and pk. AssetDao reads name without any -1 check, so a result without that column would probably throw. The local-id readers differ as well: DvirToDvirFormDao returns List<Long?> and keeps NULL as null, while the others take whatever getLong(0) gives. That makes nine near-identical bodies with slightly different contracts, and all of them return ids with no pairing back to the server id that produced them.

I could fix each body in place, for example by making this one look up column indexes once as DriverStatusDao already does. That only trims the duplication; it leaves a separate TableInfo per DAO and the mismatched null handling. I would rather have one table-info model (ModelTableInfo), one server-to-local result type (ServerIdToLocalId), and shared helpers that take the database and the raw query. Each override then becomes a single delegating line: rawQueryTableInfo(__db, rawQuery) and rawQueryLocalIds(__db, rawQuery). The copy-and-bind sequence, the blocking read and the close in finally would then live in one place and cannot drift again. AssetDao's getServerIdsViaQuery moves to a shared reader the same way. Its three overrides go from protected to public, so the declarations they override probably need to be public as well.

The edge cases are the ones the copies disagreed on, so the shared reader has to settle each one once. That covers a column that is absent from the result set, SQL NULL in dflt_value, notnull stored as any non-zero integer, and a NULL in the id column, which currently becomes null in one DAO and is read through getLong in the rest. I need to choose these on purpose rather than inherit them from whichever copy I start from. An empty result should still give an empty list. The statement must still be closed when binding, stepping or reading throws.

Because the return types change, the abstract DAO declarations have to change, and so does every caller that read the old per-DAO TableInfo fields or treated the local-id result as plain longs. Those callers need a look, along with any schema or sync code that queried PRAGMA table_info through these methods. The other DAOs that change at the same time need the same one-line delegation.

Tests should run the shared readers against a real in-memory database. For table info, a PRAGMA table_info result should map every field, including a NULL default and a primary-key column, and a query missing some columns should give the chosen defaults rather than an exception. For local ids, each returned entry should pair the right server id with its local id, rows should come back in query order, and the NULL-id behaviour should be pinned down. One DAO from each of the former variants should be checked to confirm they now return identical results for the same query.